Switching series categories quickly corrupts the catalog. If I leave a category before its first page has loaded, that half-loaded empty state is cached and shown again when I come back. A page or initial load that finishes after I have switched away can write its results, its loading flag and the raw row offset into whichever category is now on screen. Genre and year filter options from the old category can also show up under the new one. Each category should always show its own data. Returning to a cached category should resume paging from the correct position, including under a kids policy.

Right now selectCategory always snapshots the outgoing category into categorySnapshots, even when isLoadingInitial is still true, so the cached entry can hold an empty or stale items list. On a cache hit, the view model restores items and totalCount and computes hasMore from cached.items.size. It never restores rawLoaded, which is a single field shared by all categories. The initial load sets rawLoaded = raw.size before it awaits countSeries, and loadMore sets rawLoaded = offset + raw.size after its query. Neither checks whether the category it was started for is still the one selected. Any coroutine that resolves late therefore overwrites state that belongs to another window.

I plan to drop the outgoing snapshot instead of storing it when isLoadingInitial is true, so coming back reloads from scratch. When I do snapshot, I also need the raw row count for that category. I'll keep it in a separate map, categoryRawLoaded, keyed the same way, rather than adding a field to SeriesCategorySnapshot. That type is probably used elsewhere, and the raw count is an internal paging detail. On restore I set rawLoaded from that map and fall back to cached.items.size. Under a kids policy, hasMore has to use rawLoaded, the same way the initial load already uses raw.size when kids is non-null. Otherwise filtered-out rows make the item count lag the raw total, and paging would keep fetching after every raw row is already loaded. The restore also has to force isLoadingInitial = false. The state being copied may belong to a category that was mid-load.

For stale coroutines I'll use a generation counter rather than comparing selectedCategoryId. A category can be left and re-entered while an old load is still in flight. An id check would accept the old result, but a counter bumped on every fresh load and every cache restore rejects it. loadInitial captures ++generation. It bails out before writing the error, and before touching rawLoaded or items. The rawLoaded assignment moves below the check, after countSeries, for the same reason.

loadMore captures the current generation without bumping it. On a mismatch it can't just return, because it has already set isLoadingMore = true on the shared state. It has to clear isLoadingMore and then return, or paging would stay blocked in the new window. If a fresh load started in between, that fresh load owns isLoadingInitial, and clearing isLoadingMore does not interfere with it.

loadFilterOptions keys on category, not on window, so checking selectedCategoryId is enough there. Options for the same category are valid even if the window has been reloaded. The doc comments on categorySnapshots, selectCategory and loadFilterOptions need updating, because they currently promise the opposite behaviour.

Tests should cover these cases. Leaving a category mid-load and returning triggers a fresh load instead of restoring empty items. A delayed initial load for A, finishing after switching to B, changes neither B's items nor rawLoaded. A delayed loadMore that resolves after a switch leaves isLoadingMore false and does not append. Under a kids policy, restoring a category where rows were filtered out gives hasMore based on the raw count, and the next loadMore offset matches the raw rows fetched before. Genre and year options fetched for a category that is no longer selected are discarded.